The factory that supplies BasketCrossSellModel has provider fields and a get() method, but nothing to build it. There is no constructor and no static entry point, so the wiring code cannot create the factory and basket cross-sell cannot be injected. The factory needs to be constructible from its four providers.

The factory keeps provider fields for BasketService, BasketIdModel, BasketModel and CoroutineDispatchers. Its get() method uses them to build the model, and a comment there says the argument order must match the model's constructor, with the dispatchers last. Nothing sets those fields, though: there is no constructor and no create method. So whatever builds the object graph has no way to get a working instance. Even if it could, every provider would be null and get() would fail.

I'll add a public constructor taking the four providers in the same order as the fields, and a static create that forwards to it. Callers of generated factories usually go through a static create, so I'm adding both rather than the constructor alone. Keeping the parameters in the service, id, basket, dispatchers order fits the comment in get(). The wiring code that calls create still needs a look to confirm it passes arguments in that order. A test should build the factory through create with stub providers and check that get() returns a model backed by those exact instances.